The activities that build their hand-written binding holders, such as ForgotPasswordActivity, wrap every findViewById result in an explicit cast to RelativeLayout, EditText or AppCompatButton. These casts are redundant noise: they bloat onCreate, drag in imports that exist only for the casts, and trigger lint "redundant cast" warnings. Clean them up so the binding setup is shorter and easier to read, with no change in behaviour.

Right now ForgotPasswordActivity builds its ForgotPasswordBinding by calling findViewById for the root layout, the username, OTP and password fields, and the two buttons, and casts each result by hand. With the AppCompat version in use, findViewById is generic and returns T. So when the result goes straight into a constructor argument, Java can infer the type from the parameter, and the casts add nothing. Probably these casts come from an older API that returned View. The runtime checks are the same either way, since the inferred generic return is still checked when it is assigned to the parameter type.

I drop the casts and the imports for RelativeLayout and AppCompatButton, which are now unused. EditText stays imported because other code in the file may still use it. Inference only works if each constructor parameter has a concrete type and is not overloaded, so I still need to check the binding constructors. I apply the same cleanup to the other activities (LoginActivity, EditProfileActivity, ContactUsActivity, NotificationScreen, LatestNewsActivity). No new test is needed. A clean compile and a quick launch of each screen, to confirm the views still bind, is enough.